When an inmate is charged for copies, postage or phone time at any location other than OTRCK, the facility side of the ledger pair lands on the inmate's own customer account. The two entries then cancel on the inmate and the location never receives the charge. The facility entry should post to the account of the inmate's location. OTRCK should keep posting to OCCC.

Today getCopies, getPostage and getPhoneTime each start with facility set to null. They overwrite it only when getJlocat().trim() equals OTRCK ignoring case, and then they use "OCCC". The old comment explains the result: buildLedgerEntry gets a null account number and falls back to the inmate's customer id. So for every other location both entries of the pair post to the inmate. The fix is to seed facility from the trimmed location and keep the OTRCK override, so the location acts as its own facility account. I could instead change buildLedgerEntry's fallback. That fallback probably serves the inmate-side entries too, though, so I'd rather leave it alone and fix the three callers. I'll also update the comments on getCopies and getPostage.

One edge case is that getJlocat() is already dereferenced in the OTRCK check. Seeding from it adds no new null risk in the code shown. An empty location, however, would now yield an empty account rather than the inmate's id, and that still needs a look. The location is passed through trimmed but not uppercased. The integration test should send a CE copies charge with ccode 2 at LAC and assert that the answer contains DCPY, RCPY, A1001 and LAC.